In the extractor view, clearing an array's name in the field tree removes the array, but the removal can't be undone or redone like other configuration edits. It should act as a normal undo step, and no stale temporary array paths should be left behind.

Right now, when setValue in CellEditorContext gets an empty name, it removes the DocumentArray from its parent and removes the element from fieldTreeViewer, and does nothing else. The view is never told that its configuration changed, so no undo step is recorded. The path also stays in extractorView.tempArrayPaths. The path of any nested array under it stays there too, and a restored or replayed state could bring back arrays that no longer exist. I'll remove every entry equal to documentArray.getFullPath() or starting with that path plus a dot. The dot keeps a sibling that merely shares the prefix, say "items2", from being caught. I compute the path before removeChild, since it may depend on the parent link. Then I call extractorView.notifyConfigChanged() after the model and tree are updated, so the recorded state already reflects the removal.

The test should rename "items" to the empty string and then undo through runToolbarAction. After that, "items" should resolve again, and a redo should make it disappear. Alongside this, the parent's recorded check state should keep the half-ticked case through CheckState, so undo and redo restore partial checks as well.